Decoding a bitmap from a file with getBitmapFromFile leaks file handles. Each call opens the file twice, once to read the bounds and once to decode, and neither stream is ever closed. Apps that load many images can run out of file descriptors or hold files open far longer than needed. Both reads should release the file when decoding finishes, even if decoding fails.

Right now getBitmapFromFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set so it can read the dimensions. The second decodes the sampled image with inScaled turned off. Both streams are created inline and nothing refers to them afterwards, so only garbage collection will ever close them. The second decode also sits inside a catch for OutOfMemoryError. If decoding throws, that stream is abandoned too.

I want to keep each stream in a local variable and close it in a finally block, so it is released on normal return, on an exception, and on OutOfMemoryError. The method already declares FileNotFoundException, and close() throws IOException. Rather than widen the signature and push that onto callers, I'll add a small private helper that closes the stream and only logs the IOException. I'm not using try-with-resources because that would also change which exceptions need handling, and the target language level probably still needs checking. The bitmap is decoded fully before the stream closes, so bmpScale and the rest of the logic behave as before. A test should call the method repeatedly and check that file descriptors don't pile up, and also check that the decoded size is unchanged.